The recycler view field on the filter list fragment is called `rcyv`, a cryptic name that tells a reader nothing. It should have a descriptive name that says what the list shows. The view binding has to keep wiring the same view, and it must still be cleared on unbind.

Today FilterListFragment_ViewBinding looks up the view with id `R.id.diRQ` as a RecyclerView, assigns it to `target.rcyv`, and sets that field back to null in unbind. The name is opaque, and the same `rcyv` name turns up in other fragments' bindings, such as FeedTabFragment_ViewBinding, which is also being renamed. I'm going with `listRecycler` because this fragment's recycler holds the filtered list. The rename has to match the field declared on FilterListFragment, which I still need to update along with every use of `rcyv` inside that fragment. Otherwise the binding won't compile.

Only the field name changes. The view id, the RecyclerView type, the empty description string and the order of the other bindings all stay as they are. Both the bind and unbind sites have to change together, so no stale reference to `rcyv` is left behind. A test should inflate the fragment and check that `listRecycler` is non-null after binding. It should also check that the field is null after unbind.